The two-byte page accessors are confusing. Callers reading key lengths, slot offsets, key counts and log-record fields use a read whose name says nothing about signedness, and at least one key-count reader uses a differently named short read that may be signed. Values at or above 32768 must never come back negative. I want one clearly named unsigned two-byte read used consistently at every such call site, so page and log decoding is uniform and easy to check.

In the sorted index creator, the k-way merge keeps a heap of page buffers and offsets. Each entry is a two-byte key length followed by the key bytes. A length of 0 marks the end of a page, and the code then follows the link at OFFSET_LINK and reads the chunk number. The advance step reads the current length, skips past it, and reads the next one. The comparison reads both lengths before calling IndexBase.compareKeys. The output loop reads the length to decide whether the key fits in the current output page. All of these go through Page.unpack2, and I need that read to return an unsigned value from 0 to 65535.

I'm replacing unpack2 everywhere with Page.readUnsignedShort, a name that states the contract. I'm not adding an alias next to unpack2 or relying on readShort, because the codebase suggests both, and ExtentTree.getNumKeys already uses readShort, which is probably signed. A key count would go negative past 32767. Using one name across the index, tree-segment, DOM, replication and log-record redo code removes that ambiguity. If unpack2 was already unsigned, the behaviour in this file should stay the same, but I still need to confirm that in Page. I also need to check whether the write side (pack2 and the setters) needs a matching rename.

Tests should round-trip 0, 0x7FFF, 0x8000 and 0xFFFF through a write and readUnsignedShort, and expect non-negative results. For the merge, a test should check that a zero length still ends a page and that sorted output is unchanged for keys whose lengths cross the two-byte sign boundary, if page size allows such keys.